The home-screen calendar widget goes stale. After the month changes it keeps showing the month it was first built for, with the old layout, the old "today" mark and the old holidays. Refreshing the widget does not fix this. The widget should always show the current month and today's date, because a calendar widget showing last month is simply wrong.

Right now GridRemoteViewsFactory takes its month, day, year and leading blank count once, in the constructor, and onDataSetChanged is empty. The service and the host keep a factory for an unchanged intent, so a refresh has no effect and a factory built a month ago keeps drawing that month. The fix is to have onDataSetChanged recompute everything from today's date. That means the first weekday, counted 0 for Monday through 6 for Sunday, plus the day, month, year and the holiday dates. Building a fresh factory and copying its fields over is simpler than duplicating the constructor's setup logic. The provider also has to call notifyAppWidgetViewDataChanged for the grid on each update, or the host never asks for the refresh. Once the data can change under a kept adapter, getViewAt may be applied to recycled cells. So each call first resets the text color, background and text. The comments on blank cells and getItemId no longer hold and need rewording.

For the test, I'll pull the existing grid assertions into a helper. Then I'll build a factory for last month, call onDataSetChanged, and check that it matches the current month: the count, weekends, today and holidays.